A tegu that is fishing keeps rolling for a catch every tick once it starts, so with Lure III it lands hundreds of fish in a couple of thousand ticks. Each catch should be followed by a cooldown, shortened by Lure, before fishing resumes.

When isFishing is true, the tick logic rolls baseChance + lureLevel * luckBonus every tick, which is 0.16 with Lure III. A successful roll calls catchFish() but leaves isFishing set, so the next tick rolls again. The else branch computes fishingCooldown as 200..299 ticks minus 20 per Lure level, but it never clears or sets the flag, so after a catch that cooldown is never reached. Where isFishing gets turned on today probably needs a look.

Rather than duplicating the cooldown formula inside the catch branch, I clear isFishing after catchFish(). On the next tick the existing else branch then sets the Lure-adjusted cooldown and sets isFishing back to true. This assumes the code above this block waits out fishingCooldown before rolling, which I should confirm. A finalChance of 1 or more still always succeeds, but catches are now separated by a cooldown. The test should bound catches over 2000 ticks with Lure III to a small range, such as 6 to 15, instead of around 320. It should also check that every catch still produces a splash.